Two bugs in FileUtils. When a bare file name with no directory is passed to the helper that prepares a file's parent directories, it crashes. The reader that returns file contents as a string leaks its open stream whenever reading fails. Both should behave cleanly.

The helper that prepares a file takes `file.parentFile` and passes `parentDir.path` straight to `createDir`. For a bare name like "log.txt", `parentFile` is null. That dereference throws a NullPointerException before the file is even returned. A file with no parent needs no directories, so the right behaviour is to skip creation and still return the file. A simple null guard does that. I would rather keep that than fall back to the current working directory or to `absoluteFile.parentFile`, because the comment says only the parent chain is created and the cwd already exists. Callers that pass such names still need checking to confirm they expect a relative file.

In the reader, `fis.close()` runs only after the read succeeds. If `available`, `read` or the decode throws, the catch swallows the exception and the stream stays open. Wrapping the stream in `use` closes it on every path. The catch still returns "" for missing files or a null path. A test should pin down that a bare name returns a File without throwing. It should also check that reading an existing file still returns its UTF-8 content.